In the universe picker, tinting one item's border, title bar, selection icon or background with its own configured colours also changes the colours of other items, and sometimes of other views that use the same drawable. Each item should show only the colours given in its own extras (BorderColor, TextColor, BackgroundColor), without affecting anything else on screen.

Right now UniversePickerItemModule reads colour strings from each item's extras and calls setTint straight on view.background for selectionBorder, titleLayout, selectionIcon and background. When backgrounds are inflated from the same drawable resource, they usually share one constant state. So setTint on one instance probably also tints every other view using that resource. With a list of picker items, the last item bound decides the colour of all of them, and the colour can leak into unrelated screens. Calling mutate() first gives each drawable its own state, so the tint stays on that one view. For selectionIcon this still holds after setBackgroundResource, because that creates a new drawable that shares state in the same way.

I could build a new drawable per view or use backgroundTintList instead. But mutate() is the smallest change and keeps the existing setTint flow, and calling it more than once on the same drawable has no further effect, so rebinding recycled views is fine. Every setTint on a background in this class needs it, in both binding paths: the selection path and the path with the title and subtitle. nameView's text colour is not a drawable, so it needs nothing. A test should bind two items with different BorderColor and BackgroundColor values and check that each view keeps its own tint.